The layer settings code, written in Java, can't cleanly read the editor's image rect from EditorShowState, because the Kotlin property is module-internal and its getter isn't reachable under its normal name. Java callers need plain access to the image rect and view rect. The crop code here also has to keep compiling against MultiRect's current pooling API.

EditorShowState declares `imageRect` as `internal`. Kotlin compiles internal members to a mangled JVM getter, so Java code such as AbsLayerSettings and LayerListSettings can't simply call `getImageRect()`. That is what I want them to do, together with `getViewRect()`, which probably means `viewRect` is also moving to a property on the Kotlin side. `@JvmField` is no option here because of the custom getter. That getter swaps the 1x1 placeholder for the loaded source size when the width is 1 or less and the call is not on the UI thread, and that lazy swap has to stay. So I drop `internal` and let the property be public. That also makes it visible to SDK users, which is acceptable for a read of the current rect.

The second part is the pooled MultiRect release. `initTransformation`, `applyCurrentCropRect` and the crop callback release their rects with `recycle()`. These move to `recycle2()`, matching the other pooling calls in TransformSettings, such as `obtainCopy`. I still need to check every other MultiRect user in the project. A test should check that Java callers get the image rect. Off the UI thread, a placeholder of width 1 or less should resolve to the source size, and on the UI thread it should not.